Several tag handlers and a chooser component obtain Class objects by looking up hard-coded class-name strings through a per-class classForName helper and a lazily filled static cache field. This pattern is verbose, duplicated, and fragile because a renamed or moved class only fails at runtime. The classes should be referenced directly so the compiler checks them.

Right now SetFieldValueTag keeps a static displayFieldClass field. Before casting the child view, it passes either that field or the result of classForName("com.meltatra.jato.view.DisplayField") to checkChildType. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UseContainerViewTag, TagBase, PageletTag and SimpleModelFieldChooser repeat the same helper and the same null-check-then-assign cache. Each uses a literal package path that the compiler never verifies. The cache only spares a reflective lookup, and a class literal already gives that for free. A class literal also fails at compile time rather than at first use if the type moves. The static fields are not final and are written without synchronization, which adds nothing useful.

So I replace each lookup with DisplayField.class, ContainerView.class, ContainerViewTag.class, UseViewBeanTag.class or SimpleModelFieldChooser.class. Then I delete the cache fields and the classForName helpers. Everything those helpers did is now covered by the class literals. The checkChildType call still comes before the cast, so a mismatched child still gets a JspException. In TagBase the error message still uses ContainerViewTag's getName(). Tests should confirm that setting a value on a non-DisplayField child still throws a JspException, and that a missing ContainerViewTag ancestor still gives the "No parent tag of type … could be found" message.